The chat screen does not work end to end. Tapping the Gemini or DeepSeek button changes only the highlighted button and the label; the chosen provider never reaches the view model, so messages keep going to whichever backend it already had. A failed send shows nothing to the user. The chat view model also needs its dependencies from the app's graph, which the fragment's default factory probably cannot supply. The wanted outcome: provider choice drives sending, send errors appear as a short toast, and the message list fills from the bottom.

Right now `setProvider` is private and only does UI work. It sets `isSelected` on `deepSeekButton` and `geminiButton`, and any value other than "gemini" shows the DeepSeek label. It never calls into `ChatViewModel`. `onViewCreated` ends with `setProvider("gemini")`, so the screen looks as if Gemini is chosen while the view model's own state is left alone. The view model comes from `by viewModels()` with the fragment's default factory. I want it built the way the app's graph builds it, through the host activity's factory, so I override `getDefaultViewModelProviderFactory` to return `requireActivity().defaultViewModelProviderFactory`. That is simpler than writing a factory by hand. The recycler setup calls an unclear `f1(true)` on the `LinearLayoutManager`. What the chat needs is `stackFromEnd = true`, so I say that directly.

For errors, the fragment already collects from the view model for the progress bar. I add one more collector on `viewLifecycleOwner.lifecycleScope` that shows `state.error` as a short toast whenever it is non-null. Because it is tied to the view's lifecycle, it stops in `onDestroyView`, where `_binding` is cleared. Whether the view model resets `error` after it has been shown still needs a look, so the toast does not come back on unrelated state changes.

Helpers outside the fragment, such as the chat status helper, need `binding`, `adapter`, `viewModel` and the context. I drop `private` on those and add a small accessor `S()` that returns `requireContext()`, matching how the ally fragment exposes the same things. A test should check three things. After the view is created, the view model holds "gemini". Tapping DeepSeek both selects that button and passes "deepseek" to the view model. A state carrying an error produces a toast.